The event-list screen test seeds its data by hand: it ensures a user session, builds a yen currency, creates two events through the repository and converts participants before setting the party's emoji. This duplicates seeding that other server screen tests already share and is verbose and brittle. The test should use the common seeding path while still checking that the party event shows its emoji from the server.

Right now `eventListShowsTheUsersEventsWithTheirEmojiFromTheServer` does all its own setup inside `runBlocking`. It calls `ensureUser()` on the `UserSession`, builds a `Currency2` list for JPY, and creates "旅行" (CAR, two participants) and "飲み会" (BEER, one participant) via `createEvent`. It then calls `updateEvent` with the "🎉" code points, mapping participants through `toDomain()`. That repeats work the `putEvent(graph, …)` helper already used by server screen tests probably does, including making sure a user exists. I will seed both events with `putEvent` and keep only the emoji update. That update reuses `party.name` instead of repeating the literal and takes participants and currencies straight from the returned event. The `UserSession`, `CurrencyCode` and `toDomain` imports become unused and go away, and `Participant` is needed instead.

The returned event's `participants` and `currencies` apparently do not have a static type the compiler accepts as `List<Participant>` and `List<Currency2>`. So I cast them and suppress `UNCHECKED_CAST`. That works only if the runtime elements really are those types, and a wrong guess would fail at `updateEvent` rather than at the cast, so I need to check what `putEvent` returns. The first event now gets the helper's default name and category rather than "旅行" with CAR. I have to check that the rest of the test does not assert on that title or icon. The test should still check that both events appear and that only the party carries 🎉.